The report screen no longer builds. The shared click and touch helpers now live in the `app.common` package. The project has moved to the newer list-adapter library, which no longer has the old empty-view calls. The report layout's view ids have been renamed to the common names the other screens use.

The report screen should compile again and behave exactly as before:
- the loading animation shows while a report is fetched;
- the empty view or the network-error view replaces it after the same delay;
- the range options popup still toggles from the status text and closes on touches outside it.

Today `ReportActivity` works like this. It builds a `ReportAdapter` over a `graphs` list that it refills in place, and it turns on the adapter's empty-view support with `setUseEmpty(true)`. In `loadData` it posts a swap of the loading header into the adapter's empty slot via `setEmptyView`. When the report flow emits, the outcome depends on the response:
- Success with graphs fills the list.
- Success with no graphs posts, 1500 ms later, a swap to `rootBinding.root` as the empty view.
- A response with `success` false, or any failure, posts the same delayed swap to `netErrorBinding.root`.

The options popup is the `reportOptionsGroup` radio group. It is shown and hidden by `statusText`, and closed by `setOnTouchOutsideListener` on the root, `reportRecycler` and `reportToolbarContainer`.

Several things moved underneath this file at once. The debounced-click and touch-outside extensions are now imported from `app.common`, not `common`; `RapidActivity` and the new error-book and mall screens already import the debounced-click one from there. The adapter library's v4 API replaces `setUseEmpty` and `setEmptyView` with the `isStateViewEnable` flag and a `stateView` property, and those screens already use that pattern. The report layout's ids become `radioGroup`, `recyclerView` and `actionToolbar`, so the generated binding fields change with them. The count setter on `viewModel.reportData` is now reached as `set` rather than `setCount`; I still need to confirm that against the view model's current type.

I'm doing a straight mechanical port rather than adding shims. I could keep a small extension named `setEmptyView` that assigns `stateView`. I could also leave the old ids in the layout, or alias them. Both would leave this screen the one place still speaking the old vocabulary, while the other activities already write `isStateViewEnable = true` and `adapter.stateView = …` directly. So I assign `stateView` at each site, and I rename every binding reference: the visibility toggles, the checked-change listener, the three outside-touch registrations, the recycler setup and the three `postDelayed` anchors. I deliberately keep:
- the 1500 ms delays;
- the decision to treat `success` false like a network failure;
- the in-place refill of `graphs`;
- the ordering in `loadData`, where the fetch is requested before the posted swap runs.

The behaviour I most need to preserve is around the state view. In v4 it is shown only while the item list is empty and the flag is on. Because `graphs` is the same list object the adapter was built with, the refill path still has to notify the adapter so the loading header gives way to rows. I'll check that the existing refill code does that under v4 semantics. The delayed swaps only matter while the list is empty, so they keep their meaning. `firstRadio`, `statusText`, `pagView` and `R.id.report_option_week` are referenced unchanged; I should confirm those ids survived the layout rename.

Outside this file, the report layout needs the renamed ids, and `ReportAdapter` must extend the v4 base adapter so that `isStateViewEnable` and `stateView` exist. The `reportData` holder's setter must match the `set` call. Other screens in the same migration, such as `RapidActivity`, follow the same pattern, and any remaining references to the old packages elsewhere will fail to build until they are ported too.

A test should pin down the visible states:
- after `loadData`, the loading header sits in the state slot;
- a successful empty report shows the root empty view after the delay, and the animation stops;
- a failed response and `success` false both show the network-error view;
- a non-empty report shows rows and no state view;
- `statusText` toggles `radioGroup`, and a touch on the root, the recycler or the toolbar hides it;
- checking the week option sets `viewModel.range` to the week value.